The generated view-binding classes, including the one for the video recording screen, look up their views through helper calls named only `Utils.a` and `Utils.c`. `Utils.a` does two different jobs depending on how many arguments it takes, so a reader cannot tell at a glance which lines find a view and which only cast one they already have. I want every binding class to use helper names that say what each call does. Binding behaviour must not change: the same ids, field types, error descriptions and click wiring.

The binding constructor for the recording screen does two kinds of work. For plain fields such as `mCameraPreview` and `chronometer`, it calls `Utils.c(view, id, description, type)`, which returns a typed view for the field. For views that are both a field and a click source (`btn_shutter`, `btn_cancel`, `btn_ok`), it first calls the three-argument `Utils.a(view, id, description)` to get a plain `View` into `clickView`. It then calls the four-argument `Utils.a(clickView, id, description, type)` to produce the typed field. `btn_switch` gets only the three-argument form, because it has no field on the activity. Each `clickView` is stored for unbinding and given a `DebouncingOnClickListener` that forwards to `activity.onClick`.

The problem is naming, not behaviour. The same single-letter name `a` means "find a required view" with three arguments and "cast an already found view" with four. That mix-up is easy to make when editing these classes. My fix is to point each call site at a helper whose name states its job: `findRequiredView` for the untyped lookup, `castView` for the typed cast of `clickView`, and `findRequiredViewAsType` for the combined lookup and cast. I could instead add comments beside each call, and some already explain the dual use of a view. But comments would leave the overload in place and would have to be repeated in every binding class. Renaming the calls fixes the confusion where it happens.

The main risk is choosing the wrong replacement for an `a` call. I have to count arguments, not go by the name. The four-argument form's first argument is `clickView`, not the root `view`, so it must become `castView` and not `findRequiredViewAsType`. Otherwise the code would look up the view twice and drift from what `shutterButtonView`, `cancelButtonView` and `okButtonView` hold. `btn_switch` stays a bare lookup with no cast. The description strings, such as "field 'btn_shutter' and method 'onClick'", must stay exactly as they are, since they probably end up in the error message when a view is missing or has the wrong type.

The same pattern repeats in the upload, auth step 4, image upload and image view binding classes, and probably in others. All of them need the same mapping. Some use `source` and `target` instead of `view` and `activity`, but the argument shapes are the same. I still need to confirm that `Utils` actually provides the three descriptive methods with matching signatures. I also need to check that nothing else calls the single-letter names in a way that would be left behind.

A test should inflate the recording layout, bind it, and check three things. First, every field is non-null and of the declared type. Second, a click on each of the four buttons reaches `onClick` with the right view. Third, unbinding clears the listeners. A layout without one of the required ids should still fail with the description string naming that field or method. A view of the wrong class should still fail on the cast.